ListItemContent, the lazy-list item lambda, implements an unclear four-argument interface (R1.g_2) through a method named c and returns F1.A_2.a. It should use the standard Kotlin function types and Unit, like the neighbouring classes, so callers expecting Function4 and Function2 can use it.

Right now ListItemContent implements R1.g_2 with a method c(scope, index, composer, changed). It builds a LogEntryRenderer with the inverse kind (1 when mode is 0, otherwise 0) and the items, invokes it, and returns F1.A_2.a. The itemContent field is typed R1.e_2 and is never drawn. ItemListContent, SyncAction, FirmwareJob and OnuItemsContent are moving to kotlin.jvm.functions.Function1, Function2 and Function4 and to kotlin.Unit.INSTANCE in the same pass. If this class stayed on R1.g_2 and R1.e_2, its constructor would no longer accept the Function2 that ItemListContent now holds, and lazy-list code expecting a Function4 could not take it. So I'm changing the interface to Function4, renaming c to invoke, retyping itemContent and its constructor parameter, and returning kotlin.Unit.INSTANCE.

The casts stay raw and the kind inversion stays exactly as it is. The class has the same rawtypes suppression as before, so raw Function4 is fine. A test should check that invoke with mode 0 and mode 1 renders with kind 1 and kind 0, and that it returns Unit.INSTANCE. Any remaining callers of c probably still need a look.